ProgramSessionEndTest sets up its planned program by hand: it signs in, opens the program page, taps the start button and plans a session. This duplicates setup other tests share and breaks when that flow changes. It should reuse the common "program is planned" setup.

Right now theLastSessionOfAProgramEndsWithItsCongratsThenItsEnd calls ReportTab.signIn(), starts MainScreen, then uses Programs.openTheProgramPage, Programs.click on "programStartButton" and Programs.plan(main, 0, 3) before asserting that Programs.storedPlan() is not null. That is a copy of the plan-creation path, tied to the screen layout and to specific plan arguments. The Programs helper already offers planned(), which probably does this same preparation in one place, so I call it instead of repeating the steps. I do not add a new helper and do not touch Programs itself. I still need to check that planned() produces a plan fit for the last-session scenario, since the hand-written version used the 0 and 3 arguments.

With those calls gone, the MainScreen and ReportTab imports are unused, so I drop them. The assertTrue on storedPlan() stays as a guard that the setup really stored a plan before storeProgramSession(Programs.PROGRAM, "S-RUN-25") and the congrats-then-end checks run. The rest of the test is unchanged, and it should keep showing the congrats screen followed by the end screen.